The ticket subscription dialog in the pay flow describes itself in terms that no longer fit. Its dismiss flag is called a "cancel", but what it actually decides is whether the pay page closes when the dialog goes away. The dialog also calls the pay activity's purchase and fragment methods by names that don't fit the reworked pay dialog base and activity. The dialog should use the current API and say plainly what each button and Back do to the pay page. Its behaviour should stay the same.

In its constructor the dialog keeps the caller's chapterIds list and the discount. It turns pay mode off with setPaying(false) and marks the dismissal as a cancel with setCancelledOnDismiss(true). The confirm button logs the event, calls activity.subscribeChapters with the comic id, the full chapter list, the auto-subscribe checkbox state and false, then clears the flag and dismisses. The VIP button opens OpenVipPayFragment through activity.openFragment, clears the flag and dismisses. The exit button only dismisses, so whatever the flag holds at that moment applies. onKeyDown sets the flag back to true on KEYCODE_BACK before passing the event to the superclass.

The problem is the names, not the control flow. "Cancelled on dismiss" suggests a reported cancellation, but the flag is cleared so the pay page stays open for the purchase or the VIP fragment. The base dialog and PayActivity are being reworked at the same time, and PayActivity's result accessors are renamed too. So I'll move the dialog onto the new names: setPayMode, setFinishActivityOnDismiss, payByOrderWithVoucher and showFragment. I'll reword the comments so they talk about closing the pay page. I won't add aliases that keep the old names alive, because two names for one flag would bring the confusion straight back. I still need to check the other subclasses of U17PayDialogBase and any other callers of the renamed activity methods, since they probably need the same update.

Every argument and every ordering stays the same. The flag is still cleared before dismiss() on confirm and on VIP, the whole list is still passed, and Back still forces a close. A test should pin down four things. Confirm calls the voucher purchase with the checkbox state and false, and leaves the activity running. VIP shows the fragment and leaves the activity running. Exit and Back both finish the activity.